When a user saves the edit-profile screen more than once without leaving it, each later save sends the education and work entries again on top of the earlier ones. The stored profile then ends up with several copies of the same education and profession. After the user goes back, the education and profession summaries also show the same lines again and again. A saved profile should hold exactly one education and one profession entry however many times Save is pressed, and the summaries shown afterwards should list each entry once.

In FragmentEditProfile, arrayEducation and arrayUserWork are created only once, in the view setup, next to juserEducation and juserwork. The save path collects form data into a params HashMap and appends the current entries to those arrays. Because nothing clears the arrays, every press of Save carries all the entries from earlier saves, and the server stores the duplicates. Reading the profile back has the same fault: the loop over jUser's "educations" and "professions" appends to Educationditails and professiondetails without clearing them first. The text passed to app.setEducation, and the profession summary, therefore grow with each refresh.

The fix that keeps each request self-contained is to create both arrays fresh at the start of the save path, right where params is built, and to drop their creation from view setup. Clearing them after a successful response would also work, but it would leave stale entries behind if a request failed. On the read side I set Educationditails and professiondetails to empty strings just before their loops. The loops stay as they are, so the output format does not change.

The profile test should press Save twice in a row, resetting ShadowToast each time so that the wait for "Successfully Update" really sees the second response. It then asserts that the server's educations and professions lists each have size 1. After tapping iv_back it checks that tveducationdetails reads "M.Tech \n" and tv_professionDetails reads " Contoso SystemsSoftware Engineer\n", exactly once each. While I'm there I also assert that clearing etAboutme makes the save refuse with "Please enter About You", since that validation sits on the same path.